The weather voice page is out of step with the rest of the app. When the user leaves the page, pauses it or hides it, the broadcast started from the "today" and "tomorrow" buttons should stop, but the page silences a different player. The page also reads its auto-play and floating-window switches, its deferred start-up work and its own hidden state from places the rest of the app probably no longer updates. As a result, launching with auto-play may not press the right button, and the floating-window guide may not behave as configured. The page should use the same shared state as everything else.

WeatherVoiceFragment3 stops audio in two places: in onPause, and in the branch that runs when the page stops being shown. Both call viewModel.stopVoice() and then AudioPlayer.stop(). The button listeners that now drive playback, OnPlayClickListener for "today" and its subclass OnCancelClickListener for "tomorrow", call AudioHolder.stop() before they ask the view model to play. So the page and its buttons talk to different audio holders. Pausing or hiding the page would then stop the view model's voice but could leave whatever AudioHolder owns still sounding. Both stop calls should go to AudioHolder, so that one object owns "what is playing" for this page.

The auto-play path has the same kind of split. autoTriggerClicks() checks Constants.isAutoTrigger together with isAutoStartPending, clears the flag, and then presses llToday when the hour falls in 5..19. The intent-reporting branch also reads that flag to pick which event to report. The launch path probably sets AppConfig2.isAutoPlay now, so I read and clear AppConfig2.isAutoPlay in both places. The consume-once behaviour stays: the flag is cleared before the click, so a later resume cannot press the button again. checkFloatView() likewise moves from Constants.isFloatEnabled to Constants.floatViewEnabled. I need to confirm that this field exists and means the same thing, rather than assume it does.

The delayed start-up work posted from onViewCreated goes through ThreadUtils.runInGlobalWorkThreadDelay with the same 2000 ms delay. It now uses WeatherStartTask.INSTANCE in place of DelayedInitTask.task. I want to check that WeatherStartTask is a Runnable singleton reachable from Kotlin through INSTANCE. I also want to check that it does what the old task did and is safe to run more than once, since onViewCreated can run again when the view is rebuilt.

In the EventBusHelper subscription, the guard uses isPageHidden. I am replacing it with the fragment's own isHidden. The guard's job is to skip the work when the fragment is hidden through the fragment manager, and isHidden is the framework's answer to that question, so it cannot drift out of sync with a separately kept flag. One thing to look at is whether anything else still sets isPageHidden and depends on it. If the page is also hidden in ways the fragment manager does not know about, such as being inside a pager, isHidden would not catch those cases. That is worth a look before removing the old field.

The imports change to match: AudioPlayer and DelayedInitTask go out, and AppConfig2, AudioHolder and WeatherStartTask come in. The new listeners call static-style accessors on WeatherVoiceFragment3: getViewModel, getBinding, showSpeechText and setSpeaking. Those need to exist on the fragment, probably in its companion object, and fit what the listeners expect. They should also be hooked up to llToday and the tomorrow button. That lives in other parts of the file, and I need to keep them consistent with this work.

For tests, I want to start playback from the today button, pause the fragment, and assert that AudioHolder has stopped along with the view model. I also want to hide the fragment and assert the same. With AppConfig2.isAutoPlay set and isAutoStartPending true, a single call to autoTriggerClicks should press llToday within the 5..19 hour window and leave the flag false. A second call should do nothing. The event-bus callback should not report anything while isHidden is true.